On the home grid, tiles sometimes show the wrong name or icon after scrolling or redrawing. A cell that gets reused keeps the English name, Hindi name and image of the position it first showed, not the one it now stands for. Each tile should always show the text and image of its own position.

In HomeAdapter.getView, the cell's views are filled in only on the branch that inflates home_grid_custom, when convertView is null. Those views are gridview_text, hindiNameTv and gridview_image, set from englishNames, hindiName and imageIds for the position. When convertView is passed in, the method just casts it and returns it untouched. So a recycled cell keeps whatever its first position set, and the grid shows duplicated or misplaced tiles. The cause is binding inside the inflate branch instead of on every call.

I'll keep inflation in the null branch and move the lookups and setters after the if/else, so both fresh and recycled cells are bound for the current position. A view holder stored as the tag would save the findViewById calls, but these grids are small. Moving the existing code keeps the change minimal. The debug println moves along with the binding. A test should pass a cell built for one position back as convertView for another and check that its texts and image follow the new position.